The slide test helpers each keep their own copy of the "run the looper until a condition holds" loop, and the copies differ in iteration count, sleep length, and failure behaviour. Tests should wait one consistent way and fail clearly with "timed out".

CoreTestBase has its own static waitFor. It idles the main looper 50 ms and sleeps 20 ms, for up to 200 rounds, then asserts with "timed out". PlayerFixture and DownloadFixture each repeat this loop with different bounds, and AppJobsTest repeats it with the same bounds. WebCase has await, which returns a boolean that some callers wrap in assertTrue and others ignore, so a failure there gives no message. These copies drift apart, and a test that passes under one helper can time out under another. I want a single waitFor on AppHost, since every helper already calls AppHost.idle. It should use DownloadFixture's version: 600 rounds of idle(50) and a 50 ms sleep, then a final idle(50) before it asserts "timed out".

In this file I delete the local waitFor and its BooleanSupplier import and add a static import of AppHost.waitFor. The existing call sites stay as they are. The assertTrue import stays, because other code here may use it. The longer ceiling slows down failing waits, and the longer sleep and the final idle(50) also lengthen passing ones. Existing tests are enough to check that the behaviour has not changed.